The home screen's interactor keeps the last home header but gives callers no way to read its mode info: the search bar, cart button and backgrounds. It also cannot say which source and screen the home's pop-ups belong to. The serviceable home screen needs both to draw its header and to show pop-ups for the right screen.

Right now HomeInteractor stores the header through setHomeHeaderTitle into homeHeader, plus categories and notification status. Nothing reads the header's appModeInfo back out. Callers that style the search bar, cart button and backgrounds would otherwise have to hold the header themselves, so I'll add a getter that returns homeHeader?.appModeInfo. It stays null until a header has been set, and callers must handle that.

Pop-ups need a source name and a screen name. The home is always the shop source, so I return ResponseParser.SourceType.Shop.value rather than a hard-coded string, which keeps it tied to the parser's enum. The screen name is a fixed "HOME". Both are plain getters, so the fragment and popup code can ask the interactor and no constants get scattered across the fragment. The callers in the serviceable fragment and view model still need a look to wire these in. A test should check three things: the mode info is null before any header is set and matches the header's appModeInfo after one is set; the source equals the Shop value; and the screen name is "HOME".